The category picker used for customers is built on unclear names: it extends a picker base called c_2 and reads and writes the shared dialog style through f_2.b() and f_2.d(...). Nobody can tell what these calls do, and the code does not line up with the rest of the shop module, which is being moved onto the gzuliyujiang dialog and wheel-picker library. The picker should use that library's readable linkage picker and dialog-style API, with the same behaviour: a full-width bottom sheet that forces style 0 while it is open and puts the previous style back when it is dismissed.

Today ClsCustomerPicker extends c_2 with R.style.DialogTheme_Sheet. In onInit it stores f_2.b() in lastDialogStyle and then sets the width to the screen width and the gravity to bottom. While it sets up its data and the cancel button, it calls f_2.d(0), and in onDismiss it calls f_2.d(lastDialogStyle). The comments already describe f_2 as the global dialog style getter and setter, and the hooks c_2 offers (onInit, the data setup, cancelView, onDismiss) match the library's LinkagePicker. So I plan to point the imports at com.github.gzuliyujiang.wheelpicker.LinkagePicker and com.github.gzuliyujiang.dialog.DialogConfig. I will use getDialogStyle and setDialogStyle one for one, without wrapping them in a helper.

The save, force to 0, restore order has to stay exactly as it is: save in onInit, force 0 while open, restore in onDismiss. Otherwise other dialogs could keep the wrong style. ClsGoodsCityPicker and ClsGoodsPicker get the same treatment. The city picker probably needs data converted with toMutableList, and ClsGoodsPicker's setIndicatorSize probably wants a Float under the library's signatures. Here, setData(data!!) may hit the same list type issue, so that still needs a look. A check should confirm that after the picker opens and is dismissed, DialogConfig.getDialogStyle() returns the value it had before.